With more than one extension context alive, purchase-consume results and errors, product-info results, and IAB setup and sign-in events are sent through whichever context was registered last. They should instead reach the context that started the call. Today, events can go to the wrong listener or be lost after a dispose.

In RemovePurchaseFromQueuePurchase, the inventory query callback passes Extension.context as the consume listener and also dispatches CONSUME_ERROR through it. That static holds whichever context was stored last, so the call carries no link to the context that started it. ExtensionContext does the same in onConsumeFinished, onIabSetupFinished and onSignInFailed. Its dispose also clears the static unconditionally, so disposing one context cuts off another context that is still live. I'll use the FREContext passed into the function instead. It gets cast to ExtensionContext, since that class implements the consume listener, and the callbacks dispatch on that context. The cast probably only works if every context this function sees really is an ExtensionContext. That still needs a look.

Other parts have to move with this. GetProductsInfoFunction should dispatch on its own context too. ExtensionContext needs to dispatch on itself, and mHelper has to become an instance field. Once that happens the test's static reset no longer compiles. dispose should clear Extension.context only when the static still points at this context, and it should dispose the IAB helper. Tests should pin down that a consume result or error reaches the calling context even when a different context is the static one.